The comment above the bar-width value in GetMultilogPerformanceHandler wraps unevenly: its first line runs long and overflows the line width the rest of the file keeps to. Reflow it so it reads cleanly. Its wording and the code's behaviour must stay the same.

The comment on `delta` says three things: a bar's width in milliseconds is one row's interval (5 minutes, 300000 ms), each sample is drawn from its timestamp minus that width over a span of that width, and so the stored time marks the end of the interval. The content is correct. The problem is only layout. The first line runs past the width its neighbours keep to, while the last line is short. A reader scanning the field declarations in this handler has to track ragged lines next to the neat comment that follows about whole seconds spanned by the request.

I am only rewrapping the text, keeping every word and the order. I will not rephrase it, even though "this width" appears twice, because rewording risks changing what the comment promises about the end-of-interval convention. The expression `ServicePerformance.INTERVAL_SECONDS * 1000d` stays as it is. Nothing else depends on the comment, so no test is needed and no other code has to change.